The data-binding classes, TestimonialDashboardItemBinding among them, take their binding component as a parameter typed by an unclear class, `com.microsoft.clarity.C2.e`. They should accept the standard androidx data-binding component type, so the constructors read clearly and line up with what `ViewDataBinding` expects.

At present the TestimonialDashboardItemBinding constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is. The parameter is named bindingComponent and is probably passed on to the `ViewDataBinding` super constructor. Several sibling bindings hand it to `super(root, 0, bindingComponent)`, which suggests the parameter is really meant to be a `DataBindingComponent`. I want to type it as `androidx.databinding.DataBindingComponent` and change the import to match. The other constructor parameters (the indicator, the profile pictures and the rest) stay as they are.

The same swap is needed in every sibling binding. That includes TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, CardAddNewBinding and the Impl classes, or the subclass-to-super calls will stop lining up. Callers that build these bindings still need a look, to make sure they pass a `DataBindingComponent` or null. A compile of the whole module is the main check. A simple inflate test should confirm the binding still builds and its fields are not null.